The verification callback class and the API class no longer share the same session and document models. The API now records step starts on one session object, while the callback records step completions on a different one. Each post to the server therefore carries only half the flags, and the completion flags go out under older names. The MRZ values kept for chip reading also land in a different holder from the one the rest of the SDK uses. The callback should update the same shared session object, card result, MRZ holder and non-ICAO object as the rest of the SDK, using the same field names.

Right now the callback class creates or reuses `SessionState.instance`, sets flags on it such as `callStarted`, `faceCompleted`, `nfcCompleted` and `roomIdSent`, and posts it through `serviceCall.postSessionInfo`. The API class now holds a `SessionInfoModel` and sets start flags on it, like `eyeCloseStart`, `hologramStart` and `faceLeftStart`. The class comment promises that every post carries all flags collected so far. With two separate session objects that promise breaks: a start flag never appears next to its finish flag. The field names probably also decide the keys the server receives, so the old names are likely not what the server expects.

The fix is to move the callback onto the same shared types: `SessionInfoModel` for session state, `DocumentFeatureResult` for card data, `BacDataHolder` for the MRZ fields, and `NonIcaoDocuments` for non-ICAO data. The lazy "create the instance if it is null" pattern stays the same for each. I considered keeping the old classes and copying values across before each post. That would keep two sources of truth, and the flags would drift again. One shared instance is simpler and matches how the API class already works.

The flag mapping needs care, because some renames change meaning rather than just spelling. Most completions become `*Finish`, paired with the API's `*Start`. `fakeChecked` becomes `hologramFinish`, to pair with `hologramStart`. `nfcCompleted` becomes `idChipFinish`. `idFrontCompleted` becomes `idDocFrontFinish`. `idDocCompleted` becomes `idDocBackFinish`, since that callback fires after the back side. `idTypeVerified` becomes `idTypeCheckFinish`. `callStarted` and `callWaiting` become `startCall` and `waitCall`, and `roomIdSent` becomes `roomSendMobile`. `logCameraInfo` now sets `callRequest`, which I read as the call-request moment rather than a camera flag. `faceCompleted` and `faceStoreCompleted` both set `faceFinish`, as they both set the same flag today. The flow name changes are left untouched.

For the MRZ cache, `BacDataHolder` names the number field `documentNumber`, not `documentNo`. The guard stays as it is: the holder is updated only when birthday, expiry date and document number are all non-null. A partial read therefore keeps the earlier values, which matters if the chip step probably reads from this holder. The end-of-session reset clears `SessionInfoModel.instance` only, so the callback's own `sessionState` field keeps pointing at the old object until init runs again. The API class's `sessionInfo` field probably has the same issue. I should check how that field obtains its instance, and whether it ever refreshes after the reset; otherwise the two classes could split again after a restart.

Other code also has to move: `postIdDocData` and `postNonIcaoData` must accept the new types, while `serviceCall.postSessionInfo` already takes the `SessionInfoModel` that the API class passes it. Any remaining users of `SessionState`, `CardData`, `MrzCache` or `NonIcaoData`, such as the chip reader and the runnables, need a look before the old classes can go.

A test should run a start call on the API followed by the matching callback, for example `fakeCheck` then `fakeChecked`. It should assert that the posted object is a single `SessionInfoModel` with both `hologramStart` and `hologramFinish` set. It should also check that `BacDataHolder` is filled only when all three MRZ fields are present. Finally, `postNonIcaoData` should send a non-null `NonIcaoDocuments` even on first use.